The code for object contexts, visibility types and field search modes compares against bare numbers and characters. It uses 'L', 'C', 'M' and 'S' for visibility types, 2, 3, 5 and 6 for list, create, update and delete contexts, 0 for a field that is not searchable, and similar codes for search-required levels. Readers have to decode these from comments, and the same codes are repeated across many classes that must stay in step. I want every one of these call sites to use the named values already defined on the core classes, with no change in behaviour, so that the codes are readable and kept in one place.

In this file, isOpenEnable, checkCreateVisibilities, checkUpdateVisibilities and checkDeleteVisibilities each fetch a visibility list by a character code. They then call evalVisibility with an integer context: 'L' with 2, 'C' with 3, 'M' with 5, 'S' with 6. The search-label builder tests getSearch()!=0 on the field and on its root field. Nothing here is wrong in behaviour, but the literals carry meaning only through comments. The mapping of 5 to update and 3 to create also has to agree with ObjectContext, which produces these codes, and with ObjectCtxHelp, which switches on them.

I intend to use the named values on ObjectCore and on the visibility and field classes. That means ObjectVisibility.TYPE_READ, TYPE_CREATE, TYPE_UPDATE and TYPE_DELETE, then CONTEXT_LIST, CONTEXT_CREATE, CONTEXT_UPDATE and CONTEXT_DELETE, and ObjectField.SEARCH_NONE. I will not add a local enum or a helper in this class. The whole point is a single source of truth, and the companion classes (Preference, ObjectCtxHelp, ObjectContext, PredefinedSearch, ObjectFieldList, the service connectors) switch to the same shared values. ObjectCtxHelp switches on the context, so those names must be compile-time constants for the case labels to compile. I will mirror the existing literals exactly and not renumber anything.

The edge cases are all about keeping values the same. The read visibility name must still map to 'L' even though it is called "read". The early null-row returns in the open, update and delete checks stay where they are. The create check still passes a null row. The label builder still skips TYPE_ID fields, requires the root field to be searchable, and skips empty values. The search-required level that sends fields to the extended search area, 3 in Preference and hasMoreOnSearch, must map to SEARCHREQ_EXT. Level 2 must map to SEARCHREQ_REQ and level 1 to SEARCHREQ_SEMI. The search modes 2, 3 and 4 seen elsewhere must map to SEARCH_MULTI_CHECK, SEARCH_MULTI_LIST and SEARCH_PERIOD. I should grep for any remaining getVisibility calls with a character literal, or evalVisibility and evalExpression calls with a bare integer, and convert those too.

Since this is meant to change nothing, a test should pin the constant values themselves: the four visibility type characters, the context integers used here and in ObjectCtxHelp, SEARCH_NONE equal to 0, and the search-required levels. It should also run the open, create, update and delete visibility checks against a grant with known visibilities, and confirm the results match what they were before.